ParamBoundAction still implements the opaque function interface l5.a_2, holds an l5.k_2 callback and returns X4.A_2.a. The screen callbacks should use the standard Kotlin function types and Unit so they work with the rest of the codebase's callback types and stay readable.

Today ParamBoundAction is a zero-argument action that holds a one-argument callback, `block`, plus a Routine, `state`. In every mode it calls `block.invoke(state)` and returns X4.A_2.a. The types l5.a_2, l5.k_2 and X4.A_2 have unclear names. Judging by their use, they are probably the zero- and one-argument function interfaces and the unit value. Neighbouring classes such as NoOpAction, BoolCallback, ConditionalAction and InvokeActionWrapper are moving to kotlin.jvm.functions and kotlin.Unit. If this class keeps the old types, its instances can't be passed where a Function0 is expected.

I'll swap only the types: the class implements Function0, `block` becomes Function1, and each branch returns kotlin.Unit.INSTANCE. I won't collapse the identical switch arms, because that would change more than the types. Every constructor call site still needs a look to confirm it passes a Function1. A test should check that invoke calls `block` exactly once with `state` for modes 0, 1 and any other value, and that it returns Unit.INSTANCE.